FileSource exposes the location index through a method called getFlags() and the location's root path through getPath2(). Neither name says what it returns, and a comment has to explain that "flags" means the index. Callers across the storage backends read confusingly as a result. The accessors should have names that say what they return, with behaviour unchanged.

FileSource's getFlags() simply returns location.getIndex(), and getPath2() returns location.getRootPath(). In this class, CloudFileSource, requestAccess passes getFlags() to the account store's getAccount, signIn and delete. The value is only ever used as an account or location index. FileSystem.getIndex() and FileItem.getLocationIndex() already wrap it under better names. The cause of the confusion is just the names on FileSource. I'm renaming them to getIndex() and getRootPath(), matching what Location and FileSystem already call these values. I'm not adding aliases and leaving the old methods in place, because keeping two names for one value is exactly the clutter this fixes.

Here I switch the four store calls to getIndex(). The same rename has to run through every caller, and each change is mechanical:
- the Dropbox and Google Drive clients
- FileItem and FileSystem
- the cache providers and the recycle bin
- the archive viewer
- the FTP, SFTP and SMB sources

Any remaining callers still need a search. A compile is the main check. A test could pin that getIndex() equals the location's index and getRootPath() its root path. The recycle bin's index-0 special case must keep the same behaviour.